The hand-written coroutine frames, such as TileStoreRegionContinuation and its siblings, extend a project-local ContinuationBase. Some import it from app.coroutines and some from continuations, so they do not match the frames the Kotlin runtime expects. They should sit on the standard Kotlin coroutine continuation type, so suspension and resumption work with real coroutine callers.

TileStoreRegionContinuation holds the TileStore, the region id, the result and the label for removeRegionsExcept across suspensions. Today it extends app.coroutines.ContinuationBase and takes a ContinuationBase as the completion in its constructor. Sibling frames mix app.coroutines.ContinuationBase and continuations.ContinuationBase. Completions passed in from Kotlin callers are probably plain Continuation objects or the runtime's own frames, not this local base. So the chain has to be built on kotlin.coroutines.jvm.internal.ContinuationImpl. I could keep a thin local base that wraps ContinuationImpl, but that keeps the split imports alive, so I'd rather point every frame straight at the runtime class.

The constructor parameter type has to change along with the superclass, and so do the callers in TileRegionManager. They still need a look to check they pass a compatible completion. ContinuationImpl is abstract, with invokeSuspend, so each frame probably needs that override, and I need to check that. A test should suspend removeRegionsExcept, resume it, and check that regionId and tileStore survive and the label advances.